When the session countdown on the main screen runs out and sends the user back to login, things are left behind. The finished screen's countdown timer keeps running. Data from the previous member, including their payment link, stays in memory. As a result, the next person who signs in on the same device can see stale data or be logged out by an old timer. After a timeout, nothing from the old session should survive.

Right now onCreate builds a local java.util.Timer and schedules a task at a fixed rate. The first tick comes 60 s after onCreate, then one every 60 s. Each tick reduces a_Timer, and once it is below 1 the user is sent to login. The code clears c_PublicVariables.a_EmptyVariable() and calls finish(). Because the Timer is only a local, nothing can ever cancel it. Its thread outlives the activity and keeps ticking against a dead screen. Also, only the public strings are cleared. The per-member data in c_Variables stays, and a_EmptyVariable leaves a_LinkHampaPay alone, so the next member could inherit the previous fund's payment link.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Tying it to onDestroy rather than the logout branch also covers the case where the activity goes away some other way. On logout I'll also call c_Variables.a_EmptyData(), which probably needs a check that it clears everything member-specific. I'll extend a_EmptyVariable to reset a_LinkHampaPay. The tests should pin three things. Destroying the controller should drop the count of live "Timer-" threads by one. A second member signing in afterwards should see only their own tiles and overdue amount. Once the stored link is blanked, the payment address should be rebuilt from SiteAddress.